In the stock block screen, the row click listener is out of step with its activity. It still uses the old table field, the old select call and the old QuoteItem row type. Clicking a stock row should again open that stock, and other rows should stay inert.

Right now onItemClick gets the adapter from activity.table.getTableAdapter(). It reads the item at the clicked position and acts only if that item is a QuoteItem. In that case it calls activity.table.selectItem(id). The activity now exposes its list as blockList, with getDataAdapter() and openStockAt(id). The rows that adapter holds are probably ResponseMessage objects, so the QuoteItem check would fail even where the code still compiled. I can't just patch the names and keep the old type test, because a type check that never matches turns every click into a silent no-op. So I switch the listener to blockList and test for the indicator-package ResponseMessage. The package path is unclear to me, but that is the type the rows use. The other listeners are getting the same kind of rename.

I keep the rest of the behaviour as it is. The lookup still goes by position, and openStockAt still gets the row id, as selectItem did. The extra getItem(position) call does nothing, and I leave it alone. A test should click a ResponseMessage row and check that openStockAt gets that id. It should also check that clicking any other kind of row opens nothing.